Several activities hold the support action bar and other views in cryptic local variables such as "as", "virew", "rt" and "pc". This makes onCreate hard to read. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In NewsActivity, onCreate fetches the support action bar into a local called "as". It then calls setDisplayHomeAsUpEnabled(true) on it and later setTitle(label) inside the try block that reads the extras. The name says nothing and reads like a keyword. I am renaming it to actionBar and updating both uses. Nothing else in the method references it. The try/catch, the label handling and the missing-bundle behaviour stay as they are: the existing comment notes that p is null, label stays "" and the title is never set.

I want the same name across the project, so the sibling activities need matching treatment. NewsActivityDb has the same "as" pattern. MovieViewActivity has stActionBar, virew, rt and pc. A pure rename adds no logic, so no new test is needed. The real check is that everything compiles and the title and home-as-up button still appear as before.